The item and armor registration code across the mod elements is cluttered with casts that do nothing, such as casting a new sword to Item or wrapping literal numbers in (int) and (float). These obscure what the code registers. The code should read cleanly and behave exactly as it does now.

In MCreatorMysticalSword the supplier passed to instance.items.add builds an anonymous ItemSword subclass over a tool material made by EnumHelper.addToolMaterial, and then casts the result to Item. ItemSword is already an Item, so the cast adds nothing. The supplier's target type accepts an ItemSword through ordinary widening, so the lambda compiles the same without it. The same cast sits on the ItemArmor suppliers in the mystical armor element. The dark armor element casts literal ints and a float literal to the types they already have.

I am only removing these casts. I am not reworking the suppliers or the materials, so the tool stats, armor values, registry names and the overridden getToolClasses stay as they are. The risk is low because nothing happens at runtime. A compile and a quick check that the sword and armor items still register under the same names is enough. The remaining element files probably carry the same pattern and should get the same cleanup.